The vCard container loses track of elements when the name isn't upper case. An element set with a lower-case name such as "note" cannot be found again by getElement("NOTE"), and removing by name only works on an exact match. Separately, loading a card that stops right after its VERSION line crashes with a NullPointerException instead of a ParseException saying "VCard suffix missing". Lookups should ignore name case, and truncated input should fail cleanly.

Right now setElement stores the element's set in the map under e.getName() exactly as given. getElements, however, upper-cases its argument before the lookup, so a lower-case key is never found. removeElement(String) passes the name through unchanged. The removeElement(VCardElement) path, after emptying what is probably the per-name set, removes the map entry under the raw name too. So the whole class is inconsistent about key case. I'll upper-case the key at every place that writes or removes a map entry, to match getElements. Upper-casing the element's own name at parse time would also work, but it would change what getName reports everywhere. Normalising only the map key is narrower. Anything else that puts entries into the map, such as an add path, probably needs the same treatment, and I'll check that.

In load, when no END line is read, ve falls back to old. If the input ends right after VERSION, both are null, and ve.getName() throws. Rather than catching the exception, I'll guard the two reads so name and value become null. The existing condition then throws ParseException("VCard suffix missing", ...) as intended. Tests should check that setElement of a parsed "note:hi" is returned by getElement("NOTE") with value "hi". They should also check that loading "BEGIN:VCARD\r\nVERSION:4.0\r\n" raises ParseException with message "VCard suffix missing".